Logging in, registering and resetting a password currently send the phone number and password as query parameters, so passwords appear in request addresses. These requests should carry their parameters in the request body. Tests should confirm that no password ever shows up in a sent address.

WXEntryActivity and SelectMyGeneActivity call memberLogin.htm through ApiHelper.get. RegisterActivity does the same for memberRegister.htm, and ForgetPassActivity for resetPassword.htm. With GET, the password is placed in the URI. The fix in the app is to switch these four calls to ApiHelper.post. The harder part is proving it in tests. The test server probably decodes parameters the same way for either method, so a test that only checks the server side would pass even with GET. I would rather record what the client actually put on the request line.

In TestServer, a static initializer adds a request interceptor to the client behind HttpUtil.getClient(). It casts that client to DefaultHttpClient, which I expect it is, but this needs a check. The interceptor appends getRequestLine().getUri(), query included, to a public SENT list. Requests run on worker threads, so SENT is a CopyOnWriteArrayList. It is never cleared and builds up across tests. That is acceptable because each test asserts on a distinctive password, such as "pw2016", "old111" or "new222", being absent from SENT.